The lock packet content classes, including LockDbChange_Hol, read and write the content type through explicit setContentType and getContentType calls. The content type should be used as an ordinary Kotlin property, so these classes match the base class and compile against it.

Right now LockDbChange_Hol calls setContentType(27) before super.serialize writes the header. After super.deserialize it compares getContentType() to the literal 27 and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. Sibling classes such as LockDbChange_Cred, LockDbChangeResp and LockSetTimeReq follow the same pattern, so I am switching them all to the property form, assigning contentType in serialize and reading it in deserialize. In the Sched classes that means super.contentType. Doing one class alone would leave the codebase mixed.

In deserialize I compare against DISCRIMINATOR rather than repeating 27, so the check follows the class constant. I still need to confirm that DISCRIMINATOR in this class really is 27. If it isn't, packets this class writes would fail its own check. Serialize keeps the literal 27. The numHol bound, which rejects counts of 33 to 255, is untouched. A test should round-trip a packet, and should also check that a header with a different content type still throws INCORRECT_DISCRIMINATOR.